The watermark helper that builds the export watermark bitmap no longer fits the rest of the code. It still uses the old image helpers and an old pair type for the scaled size. The share screen's watermark needs this helper to compile and keep working: it should decode the watermark image and scale it to a size derived from the output resolution.

Today `createWatermarkBitmap` decodes the image with `ImageUtils.decodeBitmap` from `assets`. It stores the result of `scaleWatermarkSize(resolution)` in a `ValuePair`, but that method is declared to return a `Ratio`, so the types disagree. It then resizes with `ImageUtils.scaleToSize`. The sticker controller that uses this helper already calls `BitmapUtils` for compositing, so the bitmap helpers probably live in `app.assets.BitmapUtils` now. I will call `BitmapUtils.decodeBitmap` and `BitmapUtils.scaleToSize` with the same arguments and flags. I will hold the scaled size in a `Ratio` and drop the `ValuePair` import. I choose this over converting the `Ratio` back into a `ValuePair`, which would add a step for nothing.

I still need to check that `Ratio` exposes `first` and `second` in a form the `(Integer)` casts accept. The existing comment notes that both values must hold Integers, and the casts would fail otherwise. A test should pin down two things. The returned bitmap should match the width and height that `scaleWatermarkSize` gives for a known resolution. Decoding should still treat `sourceType == 0` as the asset case.